In the PduR generator, a routing path whose destination PDU reference points to a PDU not owned by any enabled module does not stop with one clear error. It should stop with a single error naming the destination, so users can fix their configuration.

In ConfigurationChecker, generalRoutingPathChecks probably already reports a destination reference that resolves to no PDU of an enabled module. Checking then goes on, starting with checkForWastingResourcesInTpGwQueuing, and the later checks seem to assume every source and destination PDU resolves. A missing one probably makes them throw, so the user sees a crash or a pile of follow-up errors instead of the real cause. I can stop right after generalRoutingPathChecks whenever context.gen.hasErrors() is true. Guarding every later check for null PDUs would also work, but it means touching many places for a configuration that is already known to be wrong.

The early return also skips the later checks when some other error was reported in that first pass. That is acceptable, because those checks rest on the same links between paths and PDUs. The test points Dest_Com_Status at Pdu_CanRx_Status. It expects a PduRGeneratorException and exactly one message: "PduRRoutingTables: the destination PDU reference of Dest_Com_Status refers to no PDU of an enabled module." Checking that the message list is exactly this one text shows that nothing after the first pass adds a message.